The Boolean consumer in com.walletconnect that routes network loading state into a view model's loading target is called `ru`. The name says nothing about its job, so call sites such as the deposit send in DoAddressReturnMineActivity are hard to read. It needs a descriptive name, and nothing about its behaviour should change.

Right now `ru(model.loading, 8)` is passed as the loading callback to `networkThreadSingle` when `ApiRequests.sendDeposit` fires. `ru` is a `Consumer<Boolean>`. Its own doc says it writes the flag into a target that can be an ObservableBoolean, an ObservableField, a LiveData or a function, and that `kind` only tells the call sites apart. The name gives a reader none of that. I'll rename the class itself to LoadingStateConsumer, with the same constructor of target and kind, and not wrap it in a typealias. A typealias would leave the cryptic name alive in both places.

Because this is a straight rename, every importer has to move with it. That covers the view models, the handlers and the adapters like ResultMapper and FunctionOrPolicyCheck. Each keeps its existing kind number, which here stays 8. I'll search the project for any remaining `com.walletconnect.ru` reference, including reflection or ProGuard rules. There's no behaviour to test. The check is that everything compiles and the loading indicator still toggles during a deposit send.